The alarm test classes each repeat the same three setup steps: clear the test state, wait out the end of a minute, and make the media player report a playable sound. Any new alarm test can miss one step and fail in confusing ways. Setup should be one shared call.

Today the setUp of AlarmWelecomeTest, and of AlarmReceiverTest too, calls TestState.reset() and then TestState.awayFromMinuteEnd(), which sleeps 4000 ms when the current second is 57 or later. Each test then installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0), so the alarm sound counts as playable. These three steps always go together for alarm tests, yet each test class copies them. I want one helper in TestState, resetForAlarm(), that runs reset(), sets the media info provider, and then does the minute-end wait.

I'm folding awayFromMinuteEnd into the new helper rather than keeping it separate and adding a second call. Nothing calls it alone anymore, as far as I can tell, so the only entry point is the combined one. Both test classes drop their ShadowMediaPlayer import and the inline provider, and TestState gains that import. AlarmReceiverTest still calls inFront after the helper, which doesn't change. The check is that both alarm test classes still pass, which shows the provider is still installed before any alarm plays.